The serializers for our models, QuoteLine among them, open nested structures with an unclear call, `decoder.a(descriptor)` or `encoder.a(descriptor)`. They should use the standard `beginStructure` entry point on Decoder and Encoder, while keeping the composite handles they already work with.

In QuoteLine's deserialize, the composite reader is taken as `a_2 composite = decoder.a(descriptor)`. Serialize does the same with `v_2 output = encoder.a(descriptor)`. Both depend on a method named `a` on Decoder and Encoder that is hard to read, and probably differs from the documented `beginStructure`. The rest of each method keeps driving the `a_2` and `v_2` handles: `output.u(0, value.productModelId, descriptor)`, `output.u(1, value.qty, descriptor)`, and the decode loop over `productModelId2` and `input`. So the cleanest fix is to call `beginStructure(descriptor)` and adapt its result into those handles with a small `of` factory on `a_2` and `v_2`. Rewriting every field call against the standard composite API would touch far more.

The same pattern sits in ColorItem, DashCategory, PayablesSupplier, PackingReceiveLine, Steam, and other serializers, so I update them together. Some refer to the type as `t2.a_2`, and the `of` call has to match that. Both `of` factories must exist before this compiles. A round-trip test for QuoteLine should pin down that both elements are still written, zeros included, and decode back to equal values.